The view-binding class for TodayRouteActivity does not fit the rest of the project. It imports helpers from a "binding" package, uses a debouncing listener class of its own, and looks up views through R.ViewIds instead of the standard R.id. The other _ViewBinding classes, which each draw on their own helper package, are being moved to the Butter Knife runtime helpers. This class should bind its toolbar, view pager, tabs and fab the same way, through those helpers and R.id. The bindings should stay the same.

Right now TodayRouteActivity_ViewBinding gets ViewBindingUtils and DebouncingClickListener from a "binding" package. It resolves ids through R.ViewIds. It makes required, typed lookups for toolbar, viewPager and tabLayout. It finds the fab once, casts it into activity.fab, keeps it as fabView, and attaches a debounced listener that forwards to activity.onClick. The sibling classes draw on other helper packages (viewbinding, bindingutils) and on listeners named DebouncingClickListener, ViewClickListener or DebouncedClickListener. I'm aligning them all on butterknife.internal.Utils and DebouncingOnClickListener, which probably already sit on the classpath because the class implements butterknife.Unbinder.

The fix is a mechanical swap. The Utils calls findRequiredViewAsType, findRequiredView and castView take the same arguments as the old helpers: source (or the view, for castView), id, description string and, for the typed calls, class. So each call site only needs the class name and the id reference changed. The error description strings stay exactly as they are, including "field 'fab' and method 'onClick'". I'm switching R.ViewIds to R.id because that is the generated resource class the other migrated files use. I'm not rewriting the lookups by hand with findViewById, because that would drop the failure messages that name the field. The anonymous listener keeps overriding doClick(View), and that matches DebouncingOnClickListener's abstract method.

What I still need to check is that the rest of this file, probably unbind(), no longer refers to the old package. The ids toolbar, viewpager, tabs and fab must exist under R.id. A test should inflate the activity layout and assert that all four fields are non-null and of the right type. It should also check that a missing required view fails with a message naming the field, and that two quick clicks on the fab reach onClick only once.